The deck sync coroutine in the main view model no longer builds against the rest of the app. It still relies on old placeholder coroutine types and on view-model members that have been renamed or replaced, such as prefs, signOut, selectionKey, StatusState and applyViewer. It should be brought in line with the standard Kotlin coroutine machinery and the current view-model, parser and deck-rule APIs.

Sync behaviour must stay the same:
- the loading flag and the offline message still appear;
- a 401 still signs the user out;
- existing decks are kept on failure;
- deck sorting and selection persistence are unchanged;
- the previous latest order is kept when no new one arrives.

After the sync, the viewer's extra data should load and pending cards should sync.

Today SyncDecksLambda is a hand-written state machine over labels 0 to 3, covering the viewer request, the decks request and the latest-order request. It extends SuspendLambdaBase and is built on helper types: CoroutineContinuation, Scope, UnitValue, CoroutineState, FailureResult and ResultUtils. Requests go through ApiClient.get. State is pushed with uiState.updateState and built with UiState.copyWith and StatusState.copyWith. At the end it calls owner.applyViewer and MainViewModel.onSyncFinished.

Neighbouring coroutines such as AddPhraseToDeck and LoadDeckCoroutine now sit on kotlin.coroutines.jvm.internal.SuspendLambda. They take a Result in invokeSuspend, and AddPhraseToDeck casts the scope to CoroutineScope, while the view model assigns uiState.value directly. The view model now exposes localStore, logout, titleOf with @JvmStatic, and account instead of status. The viewer state's fields are now authenticated, deckEditEnabled and deckViewMode. This class has to follow suit or nothing compiles.

I'll keep the explicit label machine rather than rewriting it as a plain suspend function. That matches the sibling classes, and it keeps the exact ordering of state writes that the comments rely on. Concretely:
- A file-level Suppress is needed for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, because SuspendLambda, Result.Failure and throwOnFailure are internal to the stdlib.
- create takes the value first and the completion second, as SuspendLambda expects.
- Each request becomes suspend { client.request(path) }.startCoroutineUninterceptedOrReturn(this), with the same check against COROUTINE_SUSPENDED.
- On resume, result.throwOnFailure() is followed by result.getOrThrow(). Any throw is still caught and wrapped in Failure, so a failed request still reads as a null response.
- An unknown label now goes to kotlin.error. That throws, so the old "return null" after the error call goes away.

The rest is renaming against current APIs:
- UiState.copy and CheckoutState.copy on value.account
- JsonParsers.parseEntitlements and parseOrder
- DeckRules.defaultDeckOrder with sortedWith
- DeckRules.resolveActiveDeck, returning ActiveDeckResolution with activeDeckId and shouldPersist
- prefs.getActiveDeck and setActiveDeck
- viewer.authenticated replaces active as the sign-out trigger
- deckEditEnabled replaces manualOrder as the sort gate
- the decks list needs a cast to List<Deck>? when it goes into the state copy

The tail changes meaning slightly. The updated state is published first. Then MainViewModel.loadViewerExtras is launched in owner.viewModelScope, so it runs on its own rather than inside this coroutine, and owner.syncPendingCards(viewer) follows. I need to confirm that loadViewerExtras and syncPendingCards exist with these signatures and are reachable statically, like titleOf.

Edge cases:
- When the decks response fails, list is emptyList rather than null, so the non-null assertion before sortedWith holds.
- decks is only asserted non-null for resolveActiveDeck when hasDecks is 1, which means a freshly parsed list.
- With no fresh decks, a collapsed deckViewMode clears the selection and any other mode keeps value.activeDeckId. Preferences are written only when shouldPersist is true.
- An orders body from an unsuccessful response is discarded, and a null order keeps status.latestOrder.

Tests should pin down each branch:
- A viewer 401 calls logout and issues no decks request.
- A missing or unsuccessful viewer response clears loading, sets the offline message and leaves decks and orders untouched.
- An unauthenticated viewer logs out.
- A decks failure keeps existing decks and decksLoaded.
- Sorting applies only when deckEditEnabled is false.
- Selection is persisted only when flagged.
- The previous latest order survives a failed orders call.
- The final state is visible before the extras load and the pending-card sync start.